Several SOAP parsing and request methods in NetOps still use variable names copied from the latest-news code. Examples are getLatestNewsResponse and getLatestNewsResult in the one-news, auctions and entries parsers, newsNodes and newsNode where auction and entry rows are walked, and a StringRequest named getNews in the auctions and entries fetchers. The ministry-ads loop uses a vague object_i. This makes the code misleading to read and easy to get wrong when editing. Each method's locals should be named for the data it actually handles, with behaviour left exactly as it is.

Right now several methods in NetOps share one shape. Each pulls soap:Envelope, then soap:Body, then a method-specific Response element, its Result, the diffgr:diffgram and finally NewDataSet, and then walks the child rows. The one-news parser looks up GetOneNewsResponse and GetOneNewsResult. The auctions parser looks up Get_AuctionsResponse and Get_AuctionsResult, and the entries parser looks up Get_EntryResponse and Get_EntryResult. All three store these in locals called getLatestNewsResponse and getLatestNewsResult. The auctions and entries loops also iterate over newsNodes, and auctions names each row newsNode. The request builders in getAuctionsData-style code and in getEntriesData create a StringRequest called getNews and add it to QUEUE.

The cause is plainly copy-paste from the latest-news method. The tag strings were updated, but the variable names never were. Nothing is functionally broken, but someone reading the auctions parser sees "news" everywhere and has to check the tag literals to know what is really parsed. That same confusion is how a wrong tag or a wrong index would slip in unnoticed.

I will rename only the locals, and each one will follow the SOAP tag it holds. That gives getOneNewsResponse/getOneNewsResult, getAuctionsResponse/getAuctionsResult and getEntryResponse/getEntryResult. The row lists become auctionRows and entryRows, with auctionRow for each element, and the requests become getAuctions and getEntry. In the ministry-ads JSON loop, object_i becomes ad. I considered pulling the repeated envelope-to-NewDataSet walk into a shared helper that takes the Response and Result tag names, since the code clearly repeats itself. I am holding off on that for now. It would change control flow and error handling in every parser, and this pass should be trivially reviewable as a rename with no change to behaviour.

The edge cases are all about not touching anything else. The tag literals must stay exactly as they are, including the inconsistent Get_Entry versus GetOneNews styles. The child indices also stay put: 0, 2, 5, 6 and 7 for auction_node, and 1 and 2 for entries, as the comments say. The getString keys "AdImageUrl" and "AddTargetUrl" stay as they are, even though the second looks like a typo, because they must match the server's JSON. The request bodies built with replace, the System.out logging and the QUEUE.add calls keep the same semantics and only take the new variable names. The entries loop already calls its row variable entry, so only the list name needs changing there.

All of these are method-local names, so nothing outside the file should be affected. I still need to make sure no anonymous inner class or later statement in the same methods refers to the old names. Each use inside a method has to be updated together: the diffgram lookup, the loop bound, the item(i) call and every getChildNodes access. A missed one won't compile, so the build itself catches mistakes.

As for tests, what matters is that parsing output stays identical. A useful test feeds fixed SOAP responses for GetOneNews, Get_Auctions and Get_Entry into the parsers and asserts the resulting auction_node fields and entry title/link maps. A similar test for the ads JSON checks the image and target URLs. If such tests exist, they should pass unchanged. If they don't, they are probably worth adding before any later refactor into a shared helper.